The app list adapter sets view visibility with raw integers such as 0 and 8, which is hard to read and easy to get wrong. The same kind of code in other adapters and callbacks is moving to the named Android visibility constants. This file should match, with no change in behaviour.

In the bind logic, `binding.divideLine`, `delete` and `binding.rightMove` get their visibility from literal 0 or 8. The divider is visible only when `contentPosition < size - 1`. `delete` shows when `adapter.editMode` is true, and `rightMove` uses the inverted condition `!adapter.editMode` but means the same thing. Nothing is broken here, because 0 is `View.VISIBLE` and 8 is `View.GONE`. The problem is that a reader has to know that mapping, and a wrong literal such as 4 (INVISIBLE) would look just as plausible.

I'll swap each literal for `View.VISIBLE` or `View.GONE` and keep every condition exactly as it is, including the inverted form for `rightMove`. This file probably needs an `android.view.View` import, so I should check that it is there. The nearby expression using `videoList` still returns 0 or 8; it needs a look for the same cleanup. Since behaviour must not change, a test should confirm the divider is gone only on the last row, and that `delete` and `rightMove` are visible exactly when edit mode is on.